On the view-all-comments screen, a network failure while loading the next page of comments hides the entire list, so comments already on screen vanish. A bad reply can also show a needless error toast or leave the footer stuck loading. A failed later page should keep the list visible and let the user retry.

Right now `onError` always hides `mRecyclerView`, whether the failure is on the first request or on a load-more page. The else branch for non-success codes shows a toast through `ErrorToastProxy.responseCodeError` for anything other than "411", and then also calls `doWithoutMoreComment` with the same code and message. A `JSONException` only prints the stack trace, so the loading state is probably never settled and further paging may stay blocked. I want to split the network-failure path on whether `mAdapter` exists yet. With no adapter, nothing has been shown, so hiding the list is still the right call. With an adapter, I reset `isLoading` and call `mAdapter.changeLoadStatus(0)` so the footer returns to its idle state and the page can be requested again. The net-error toast stays in both cases.

For error codes I drop the separate toast and let `doWithoutMoreComment` handle them. I still need to check that it shows a message for real errors and not only for "no more". In the JSON catch I call `doWithoutMoreComment("", "")` so the load state always gets closed, and I should confirm it copes with empty strings. Tests should check three things: a first-page network error hides the list, a later-page error keeps it visible and allows a retry, and malformed JSON does not leave `isLoading` stuck.